The main component's data service hands out skin images only. Its font getter always returns null, so the fonts the app does carry cannot be reached. The component is about to publish services to other processes: fonts, skin and theme, custom symbols, user data and points. Those services need the data service to answer for fonts, the skin service, the key-skin carousel, custom symbols, imported contacts, the privacy cache, and points tasks and users. The data service should return the real font data once it has been supplied, and a plain null for everything the app does not carry.

Today DataSource keeps an image cache and exposes getters for data the program mostly does not carry. getFont() is hard-wired to return null, which matches the class comment saying only skins are bundled. Other code is now gaining a FontData implementation of IFont that reads the fonts/ directory and downloads font files. BundleActivatorImpl is starting to publish font, emoji, life-cycle, custom-symbol, skin-theme, user-data and integral services by class name. Those service managers will ask DataSource for their backing data, so DataSource needs an accessor for each.

For the font I'm adding a field with a setter instead of building FontData inside DataSource. FontData needs a Context, and the activator is what owns the context and the remote observer list. It probably wires the observer at the same moment, so it should create FontData and hand it over. Until the setter runs, getFont() still returns null, and callers must already cope with that, as they do for the emoji and menu getters. For ISkin, CarouselProvider, ICustomSymbol, IContactImportEngine, IPrivacy, IIntegralTask and IIntegralUser the app carries nothing. I'll return null, keeping to the class's stated rule that missing data reads as null rather than throwing or returning an empty stub. I also need to update the Javadoc so it lists fonts as carried and names the new absent kinds. I'll import the new interfaces; CarouselProvider lives in app, so it needs no import.

Each manager that consumes these getters still needs a look to confirm it null-checks the result. A test should check that getFont() is null before setFont and returns the same instance afterwards. It should also check that the seven new getters return null, and that the image cache behaviour is untouched.